The invoice editor's row drag-and-swipe callback is built on short, unclear type and method names instead of the standard RecyclerView touch-helper callback. Because of that, nobody can tell at a glance which override handles a move, a swipe, or the direction flags. The rest of the invoice item list is moving to the standard touch-helper and adapter API, so this callback has to work with it too. It should read as ordinary, named drag and swipe handling. The behaviour must stay exactly the same: handle-only dragging, swipe-to-remove, totals recomputed after a removal, and no gestures when the invoice isn't editable.

Right now `ItemMoveCallback` extends `b.y.a.G.d_2`, and every override is a letter. `b()` and `c()` return false, which turns off long-press dragging and whole-row swiping. The three-argument `b` takes positions from `viewHolder.c()` and `target.c()`, walks adjacent swaps between them, and notifies through `itemsAdapter.a_5.a(from, to)`. `e(...)` returns the field `e` when `itemsAdapter.enabled` is true and 0 otherwise, and `f(...)` does the same with `d`. The two-argument `b` removes the swiped item and recomputes totals via `AppUtils.updateTotals` when `host.isEditable(invoice)` is true. It then notifies through `a_5.c(position, 1)`.

This can't stay as is because its collaborators are changing. `InvoiceItemsAdapter` now extends `ItemListAdapter<InvoiceBase.Item>` and builds a real `ItemTouchHelper` with `new ItemMoveCallback(this, 3, 32)`. `SwipeStartListener` now calls `startDrag` and `startSwipe` on that helper instead of reaching into its fields. The callback therefore has to be an `ItemTouchHelper.SimpleCallback` whose overrides are the real `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `getDragDirs`, `getSwipeDirs` and `onSwiped`. Otherwise the helper would fall back to its defaults. The adapter's text watcher now recomputes totals with `CoroutineHelper.updateTotals`, so the swipe path should call the same helper. Totals must not be computed two different ways.

The code suggests two ways to get the direction flags: read the base class's stored fields, as `e` and `d` do today, or defer to `super.getDragDirs` and `super.getSwipeDirs`. I prefer the super calls. They return the values passed to the `SimpleCallback` constructor (3 and 32 here) without depending on protected field names, and the enabled check still gates them to 0. Notifications should go through `notifyItemMoved` and `notifyItemRangeRemoved` on the adapter, not through its internal observable. Positions come from `getAdapterPosition()`. I'm keeping the adjacent-swap loop rather than a remove-and-insert. It shifts every row between the two positions by one, which matches the single move notice that carries both end positions.

A few details must survive the rewrite. On swipe, the item comes out of `items` before the removal notice, so the adapter's count agrees when the notice is handled. Totals are recomputed after the removal, so they cover only the remaining rows, and only for editable invoices. When `enabled` is false, both direction methods return 0, so neither a drag nor a swipe can start. Both `isLongPressDragEnabled` and `isItemViewSwipeEnabled` stay false, because gestures begin only from the handle through the listener.

`LegalInfoMoveCallback` needs the same migration; its adapter list becomes `items`. `InvoiceItemsAdapter` and `SwipeStartListener` move alongside, as described above. A test should check that dragging from 1 to 3 leaves the rows in the expected order and reports a single move from 1 to 3. It should check that the drag directions are 3 and the swipe directions are 32 when enabled, and 0 for both when disabled. It should also check that a swipe removes exactly one row and updates totals only on an editable invoice.